In the recommended-subscriptions list, tapping the subscribe button on an item has the opposite effect. Tapping a channel I already follow subscribes again, and tapping one I don't follow unsubscribes. Tapping should subscribe to unsubscribed items and unsubscribe from subscribed ones.

In RecommendSubscribeListener's click handling, the branch that runs when bean.isHaveSub() is true calls getMPresenter().subscribe3. The else branch, for items not yet subscribed, calls unsubscribe. The comment above it says the presenter decides what each call means. Going by the method names, though, the two calls are probably wired to the wrong branches, and that gives the inverted behaviour users see. The first branch, which updates the local sub list, caches it under "UserSubList" and refreshes the right adapter, is a separate path and stays as it is.

The smallest fix is to swap the two calls: unsubscribe when isHaveSub() is true and subscribe3 otherwise, with the same arguments (left current position, position, bean). I'll also rewrite the misleading comment. Changing inside the presenter what subscribe3 and unsubscribe do would also work, but it could break other callers. I still need to check that the presenter's callbacks flip isHaveSub and refresh the item. A test should click a subscribed bean and check that unsubscribe is called, then click an unsubscribed bean and check that subscribe3 is called.